On the report detail screen, the to-top button appears only after the reader has scrolled down more than a full screen height. Readers have to scroll a long way before they get a quick way back. It should appear once they are more than half a screen down.

Today ReportDetailScrollListener compares scrollY against the display's full heightPixels in onScrollChanged. It shows mToTopView only when scrollY is strictly greater, and hides it with GONE otherwise. The cause of the late appearance is that threshold. I want to halve it by comparing against heightPixels / 2. The strict comparison and the VISIBLE/GONE toggle stay as they are, so scrolling back up still hides the button. Integer division on an odd height simply truncates, which doesn't matter at this scale. The class comment describes the threshold, so it has to be updated to say half the screen.

I'm keeping the threshold tied to display metrics rather than the scroll view's own height or a fixed dp value. That keeps the change minimal and consistent with how it already works. A test should scroll the report just past half the display height and expect the button to be visible. At exactly half, or below it, the button should be gone. I should check whether the new report detail tests cover scrolling or only loading, sharing and errors.